The ad-init completion callback carries a compiler-style name, MainActivity$initAd$callback$1, in the listener, AdmobController, MainActivity and the tests. The name says nothing about the class's job and is awkward to read and import. It should get a readable name that says what it does, with behaviour unchanged.

AdInitListener keeps the callback it finishes once the consent answer arrives or the timeout runs. It types that field, and its constructor parameter, as MainActivity$initAd$callback$1. The class itself only holds a MainActivity and, per its doc, starts filling the interstitial queue once ads are initialized. The dollar-laden name hides that role. I am renaming the class to AdInitCallback rather than folding it into MainActivity as an inner class or lambda. A plain top-level class in com.belvetec.ang.ui keeps the existing constructor-with-activity shape and lets the test construct it directly.

The rename has to reach every user together. That means AdInitListener's import, field and constructor, AdmobController.initBase's signature and import, and the construction in MainActivity. The class file itself moves, and AdGatingTest changes too. Other places may still mention the old name and need a search. The nearby lambda-style method names in MainActivity can get readable names in the same pass. AdGatingTest should still pass unchanged in substance: GDPR off, consent given, a repeated initBase call, stored consent and failure all resolve the callback as before.